The schedule-editing fragment is still called `TopUpScheduleFragment2`. That name says nothing about what the screen does, and it is easy to confuse with `TopUpScheduleFragment`. The class should be renamed to `TransferFragment`, and every caller should refer to the new name so the build keeps working.

Today `ConfirmDialogAdapter` holds a `TopUpScheduleFragment2` in a public field, takes one in its constructor, and calls the static `TopUpScheduleFragment2.exitScheduleModeOf` when the dialog is dismissed. Once the class is renamed to `TransferFragment`, this adapter has to follow: the field type, the constructor parameter and the static call all change. The field name `topUpScheduleFragment2` can stay as it is for now, because renaming it would widen the change for no functional gain. The same applies to the sibling listeners. `ConfirmRequestListener` and `TopUpProductListener` use the static accessors such as `getRechargeBeanOf` and `getEditBeanOf`. `TopUpActivity` refers to the class in its tag checks and `instanceof` casts, and it also imports the class, so that import goes.

There is one behavioural edge. Fragment tags come from `class.getName()`, so a fragment restored from saved state under the old tag would no longer be found. I should look at whether any saved state depends on that. A test should check that dismissing the dialog still leaves schedule mode. It should also check that the activity's back handling still finds the fragment by its new tag.